The wallet section of the My Page screen is getting a small info icon and a "see more" row. The screen code has no way to reach these two views through the screen's binding object, so it cannot attach click handlers or toggle their visibility. Every other wallet control (connect, copy, disconnect, address, "no wallet" text) is already reachable that way. The two new views should be reachable the same way. Without that, the wallet info and "see more" actions can't be wired up, and the screen stays inconsistent with how its other controls are handled.

ActivityMyPageBinding holds a non-null public final field for each view on the My Page layout, including the wallet controls btnConnectWallet, btnCopyWallet, btnDisconnectWallet, txtWalletAddress and txtNoWallet. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. If every lookup succeeds, bind passes all the views into a private constructor in one long argument list. The wallet info icon and the "see more" container have no fields and no lookups, so the activity cannot reach them through the binding.

I'll follow the existing pattern. I add an ImageView field for R.id.iv_wallet_info and a LinearLayout field for R.id.layout_wallet_see_more, and look both up in bind before the constructor call, using the same break-on-null check. The two parameters go at the end of the constructor, after viewpagerWatchList, and the bind call passes them in that same order. The argument list is long and positional, so the order has to match exactly. I could have the activity call findViewById itself, but that would split view access between two mechanisms on one screen. I could also mark the fields @Nullable, but the layout always contains these views, so they should be required like everything else here.

The views are now required, which raises a few edge cases. If the layout XML lacks either id, bind fails with the missing-id NullPointerException. That is the intended behaviour, but the layout change has to land together with this one. The view types in the XML also have to match: an ImageView for the icon and a LinearLayout for the container. A different class would probably fail at the cast rather than produce a clear message. Where the assignments sit inside the constructor doesn't matter, since they are independent final field writes. Beyond this class, the My Page layout needs the two views, and the activity needs the click handling for the info icon and the "see more" row. The settings screen binding gets the same kind of additions (a toolbar title and a version-info container), so that layout needs a look as well.

A test should inflate the My Page binding and assert that both new fields are non-null and have the expected types. A second case should bind a root that lacks one of the two ids and check that the exception message names that resource. That pins the required status. A quick check that the existing fields are still populated guards against a misordered constructor argument.